The score data manager is a process-wide singleton. Each of its methods opens the database through a shared helper and closes it before returning. When two threads use it at the same time, for example a background upload running while a teacher saves a score, one thread's close can end the other thread's database work partway through. Writes or reads can then fail or be left incomplete. Database operations in this class should no longer interfere with each other across threads, so every save, cleanup, fetch and status update finishes reliably.

Every public method here, and the private updateUploadStatus, follows the same pattern. It calls dbHelper.getWritableDatabase(), does its work, in a try block in all but markQuestionAsUndone, and closes the database before returning. The helper probably hands back the same SQLiteDatabase connection to every caller. So when thread A closes it in its cleanup, thread B may still be in the middle of a query or update on that connection. That is the failure: the close ends B's work. Nothing in the class orders these calls, and the singleton makes concurrent access likely.

The smallest fix that matches the existing open-use-close shape is to make each of these methods synchronized on the manager instance. Then only one open-use-close cycle runs at a time, and a close can never land during another thread's use. I considered the alternative of not closing at all and keeping one open connection, or adding a reference count around the helper. Either would change the lifecycle contract that every method here relies on. A per-method monitor keeps that contract and only adds ordering. I'll extend the class comment to state the rule, so the next method added follows it. updateUploadStatus is private and is probably called from an upload path that does not already hold the lock, so it needs the keyword too. Java monitors are reentrant, so a synchronized caller invoking it will not deadlock. Still, any method that touches dbHelper and is not synchronized needs a look, and so does anything that calls the network while holding the lock, since that would stall every save.

A test should run saveOrUpdateQuestionScore and getNotUploadedJudgeRequests concurrently from several threads in a loop. It should assert that no exception about a closed database is thrown and that every saved row is present afterward.